Several composable content holders store their navigation field as `androidx.navigation.d_2`, a type whose name is unclear. The field and constructor type should be the real navigation type, `NavBackStackEntry`, wherever these holders appear, including the search route content. Then the code reads correctly, matches what callers actually pass, and compiles against the public navigation API.

Right now `SearchRouteContent` imports `androidx.navigation.d_2`. It keeps a value of that type in `navController`, takes it in its constructor, and in `invoke` copies it into a local before passing it to `SearchScreenKt.SearchScreenBody` together with the arguments map, the view state, the result callback, the composer and the updated changed flags. The type `d_2` is not meaningful. The value being threaded through is a back stack entry, so I want `NavBackStackEntry` throughout. I'll drop the `d_2` import and write the type fully qualified in the field, the constructor and the local. The same substitution applies to the other holders that take the same value: the category, country picker, nav host, products, checkout navigation and phone-verify ones, and more. Changing only this file would leave some holders on the old type, which probably would not line up with the code that builds and consumes them.

The field keeps its name `navController`. Renaming it would ripple into every reader, and the type alone fixes the actual problem. I still need to check that `SearchScreenBody` and the code that constructs these holders declare `NavBackStackEntry` as well, or the calls will not line up. The strongest check is that the project compiles with no reference to `d_2` left. Beyond that, a test that navigates to the search route should confirm the entry reaches `SearchScreenBody` unchanged.